The loading-place inspection screen launches a port picker and a store-area picker, then handles their results by matching on bare numbers (2 and 4). Two request-code fields already exist, but they are named for unloading and loading, which does not match what they are for, and nothing uses them. A comment is the only thing tying the launch calls to the result branches. I want the port and store-area request codes to be named for their purpose and used in both places, so the two sides cannot drift apart. Behaviour should stay the same.

Right now onViewClicked opens the port selector with PageManager.openPagerSelectByType(..., 0, 2) and the store-area search with PageManager.openSearchList(..., 4). onActivityResult then switches on requestCode and uses literal cases 2 and 4. Case 2 reads a PortEntity from "resultData", sets tvLoadingPortName and calls loadCiContact(portId). Case 4 sets tvLoadingStoreAreaName and storeAreaId. The fields unloadRequestCode = 2 and loadRequestCode = 4 hold the same values, but their names suggest an unload/load split that this screen does not have. Since nothing reads them, they mislead anyone who tries to trace where a result comes from. A comment above the switch spells out the number-to-picker mapping, which shows the link is only kept by hand.

I'll rename the two fields to portRequestCode and storeAreaRequestCode and keep their values. I'll use them at both launch sites and as the case labels. They are private final ints set from constants, so they count as constant expressions and work as switch labels. I don't need to move them to static constants. I'll also drop the part of the comment about 2 and 4, because the names now say it. The contact pickers on 0, 10 and 20 keep their literal codes and their comment. Naming those too would be a separate cleanup. The values don't change, so no result is routed differently and nothing outside this class should be affected. Whether any other class referred to the old names probably still needs a quick search, though they are private.

A test should confirm that picking a port still fills the port name and starts the inspection-contact lookup for the new portId. It should also confirm that picking a store area still fills the store-area name and id.